The course player's message handler no longer matches the rest of the app. The course and lesson models, the playlist adapter, the decode task and the download listeners have all moved to one naming scheme: lessons are identified by their room id, the course's lessons come from its course-plan list, and local data sits under the app's valsafen data directory. The handler still uses the old accessors and directory. It should use the same identifiers, paths and entry points as everything else. Then resume position, start time, cached audio, slide lookup and lesson switching all refer to the same lesson.

Today the handler reads and writes per-lesson state under several different keys. Play time and start timer in SharedPrefsHelper are looked up by getCourseId(). The slide list from SlideHelper.getSlidePaths and the cached audio path are built from getCourseNum(). The cached audio path also sits under AppConfig.dataDir. The activity's prepareCourse and PlayCourseDecodeTask now key everything off getRoomId() under AppConfig.valsafenDir, and the download listeners do the same. So the handler would look for the cached a.mp3 in a different folder, under a different id, from where the rest of the player puts its files. Its saved positions would also not line up with the download flag, which is keyed by room id.

The root cause is a model rename that the handler was never brought along with. Course now exposes getCoursePlans() as a typed List<CoursePlan>. The playlist adapter is now CoursePlanAdapter, built from course.getCoursePlans(). The access flags the adapters' listeners use are hasRoomCredentials(), isCharge() and isTrial(). The handler still calls getPlanList(), hasPermission(), isPaid() and isFree(), and it plays audio through the static PlayCourseActivity.playSource. I'll switch every one of these to the current names. I won't add compatibility shims on the models, because two names for one thing is exactly the drift that caused this.

For the identifier, I'm choosing getRoomId() throughout rather than keeping getCourseId() for preferences and getCourseNum() for files. The local courseNum variable can keep its name, but it will hold the room id. The same value then seeds the prefs key, the valsafenDir subfolder, the md5Sign input for a.mp3, the slide lookup and the course auth request. That matches what prepareCourse and the decode task already do for playback_mb.dat. I'll leave the surrounding logic as it is. That covers the zero-means-unsaved check for play time, the fallback to the remote stream when no cached file exists, the null guard on currentUrl, and the paid-lesson toast with its early return. Only the names those branches consult change.

For playback, the handler will call activity.initMediaPlayer(playUrl) instead of the static playSource. That keeps the media player setup on the activity instance the handler already holds. It still needs a look that initMediaPlayer exists on PlayCourseActivity and is reachable from the handler's package, the way prepareCourse has just been made package-private.

One edge case is worth noting. Positions and start timers saved earlier under the course id will probably not be found under the room id, unless the two values happen to coincide. Such a lesson will then just start from zero, since a stored 0 already means "nothing saved". Likewise, audio cached under the old dataDir layout won't be picked up, and playback falls back to the stream built from currentUrl. Slide parsing failures still leave planList at its previous value, so the null-safety comment on the following size check still applies. The index in msg.obj is now used against getCoursePlans(), which the Course docs say should never be null.

A test should pin down a few things. A lesson whose room id has a saved play time seeks both the seek bar and the media player to that value. A cached a.mp3 under valsafenDir/<roomId>/ with the md5-signed name is preferred over the remote URL. The start-time branch reads the timer under the room id and otherwise posts the auth request with the room id in the path. Selecting a lesson by index takes the matching entry from getCoursePlans() and sets the title from it. I'd also check that the same inputs still produce the paid-lesson toast and still return before super.handleMessage.